On a tall phone (for example 360 × 765) the help screen's wrapped lines all fit on screen, and opening help or paging down there goes wrong instead of just showing the text. The help screen should draw normally when nothing needs scrolling. Paging down should leave it at the top, and the back key should still return to the main menu. Larger screens are common enough that this has to work.

In ItemMenu, updateSelection sets itemTotal from items.size() only when a wrapped line equals the selected heading. When the heading is empty, or no line matches, itemTotal keeps a stale value from an earlier selection. The scrollbar drawing computes thumbPos as trackRemaining * scrollOffset / scrollableItems. When every line fits, scrollableItems is probably zero, so that is an integer division by zero. Paging down adds pageStep and then clamps to itemTotal - visibleCount. With fewer items than visible rows, that bound is negative, so scrollOffset ends up below zero.

I'll set itemTotal from items.size() before the early return on an empty heading, so it always matches the current list. The comment needs to say that only scrollOffset keeps its old value now. For the thumb, I'll guard the division and pin the thumb to topY when scrollableItems is not positive. That is simpler than skipping the scrollbar entirely, and it keeps the drawing the same. After the upper clamp on page-down I'll add a clamp at zero, so a short list stays at offset 0. The other scroll paths may need the same check. A test should start the engine at 360 × 765, open help, page with 'v', and confirm that -7 lands on MainMenu. It should then restore the 240 × 320 engine.